Each client test class gets its own folder under the build directory, but files left there by an earlier run carry over into the next one. A stale settings file or other leftover can then change how a test behaves. Every run should start from an empty folder.

Today `Fixture.folder(name)` builds a path under the directory named by the `prisafen.test.dir` system property, or `target/client-tests` if it is unset. It calls `Files.createDirectories` on that path and returns it. That call is fine when the folder already exists, but it leaves whatever is inside untouched. So a settings file written by a previous run is still there the next time. That probably explains tests that pass or fail depending on what ran before them. I also want the javadoc to say the folder comes back empty.

The fix is to delete the folder's old contents before creating it again. Plain `Files.delete` on the folder fails when it is not empty, so I walk the tree with `Files.walk`, sort the paths in reverse order so children come before their parents, and delete each one. The stream holds open directory handles, so it goes in try-with-resources. If the folder does not exist yet, the walk is skipped. A test should write a file, call `folder` again with the same name, and check that the folder exists and is empty.